The presenter methods of ZhujiCircleContract have misleading parameter names. They say uid, token, itemId and toid, but the values really passed are things like the forum id, page number, token and thread id. The names should describe the real arguments, so callers stop mixing up same-typed Strings.

Every presenter method in ZhujiCircleContract takes only Strings. The names are the only guide to argument order, and today they describe the wrong things. loadData and loadMoreData say uid and token but are driven by a forum id and a page. The friend loads take a token and a page. The "my" loads take just a page. setReply really takes token, action, message and tid, and setLike takes token and tid. A wrong order still compiles, so wrong names invite swapped arguments. I am renaming the parameters to match, as the sibling contracts (NewsDetail, Search, CircleAndTopic and others) are being renamed the same way. I am not adding typed wrappers, because that would ripple through every caller and implementation.

Arity and types stay the same, so existing subclasses and call sites still compile. I still need to check that each implementation and caller passes values in the order the new names state, especially setReply, whose positions change meaning. The Javadoc above loadMyData still talks about uid and token and probably needs a look. A test should pin down that the presenter forwards each argument to the request field its name claims.